If the phone is rotated while the permission screen is asking on first run, the app never reaches the main screen. The permission screen is torn down and rebuilt on rotation, and the result of the request has nowhere to go. Rotating during the prompt should still lead to the main screen, just as it does when the phone is not turned, and the startup test should cover that case.

Right now PermissionActivity.onDestroy always sets the static mCallback to null, so nothing calls back into a destroyed screen. A rotation also destroys the activity, though, and the recreated instance then has no callback left. When the user answers the prompt, the grant is not passed on and startup stalls before the main screen. I keep the static callback for now, because callers set it through setCallBack before launching and reworking that is a bigger change. Instead I clear it only when the activity is really finishing, checked with isFinishing(). A second case needs care. A caller may already have set a callback for a newer request before this instance's onDestroy runs, and nulling that would break the new request. So each instance keeps the callback it started with in onCreate as mRequestCallback. onDestroy clears the static field only if it still holds that same callback.

For the test, I split the existing first-run flow in J01StartUpTest into a helper that takes a flag, and add a second test that calls recreate() on the PermissionActivity controller before reading the last requested permission. From there the two tests run the same flow, so both should assert the main screen opens. The recreated activity should also still issue its permission request, and the test's assertNotNull on the request checks that.